The content queue in ContentManager stores each entry as an untyped Object[] pair of content and conversation id. Reading it means casting and remembering index positions, so a mix-up would only fail at runtime. Also, takeQueued names java.util.Iterator by its fully qualified name inline. Please make queue entries self-describing and type-checked, and tidy that import, without changing how contents are queued, ordered or taken.

Today `send` builds an `Object[]` holding `{content, conversationId}` and puts it at the head or tail of the `LinkedList<Object[]>` queue depending on `first`. `takeQueued` walks the list with a fully qualified `java.util.Iterator`. It compares `entry[1]` to the requested id, treating null as matching only null, then casts `entry[0]` to `MessageContent`, collects it and removes it. None of this is checked by the compiler. Swapping the indices, or storing something other than a `MessageContent`, compiles fine and then breaks at runtime. I want a small private static nested class with two final fields, `content` and `conversationId`, so the list element type carries the meaning. The javadoc describing a queued content and its target conversation moves onto that class, and the list keeps a short note that it is in sending order.

A record would be neater, but it is probably out of reach on the Android language level, so a plain final-field holder is the safe choice. The behaviour must stay identical. `addFirst` versus append still follows `first`. Null conversation ids still match only a null request. Matched entries are still removed while iterating, so unmatched ones keep their relative order. I also import `java.util.Iterator`. A test should queue contents for null and named conversations, some with `first` true. It should then check that `takeQueued` returns the right contents in queue order and leaves the others in place.